The stops screen can crash with a NullPointerException when the search text field is missing. This happens on teardown and also when stop loading completes. The screen should load and close cleanly whether or not the search field is present, so users don't hit a force-close.

Right now onDestroy unconditionally calls searchField.removeTextChangedListener(searchWatcher). The load task's completion path, after setting the filter query provider, unconditionally calls searchField.addTextChangedListener(searchWatcher). If searchField is null, both calls throw. That can probably happen when the layout in use lacks the search view, or when the activity is destroyed before the field is looked up. onDestroy is the sharper case, since it can run before setup finishes. It still needs a look where searchField gets assigned. Guarding each use with a null check is the smallest fix. It keeps the existing ordering, where the watcher is attached only after the adapter exists because onTextChanged dereferences adapter.

I'm not adding a no-op dummy field or failing early. The rest of onPostExecute, such as hiding the progress bar and the empty text, should still run when there is no search field. The loadTask cancellation logic in onDestroy stays as it is. A test should create the activity with searchField null, let loading finish, then destroy it, and expect no exception. It should also confirm that typing still filters when the field is present.